SiteModel's toString and compareTo are declared native, so they only work where a native library supplies them. Sorting site lists or logging a SiteModel in plain JVM unit tests then fails. Both should behave as ordinary Java: sites ordered by id, and a readable description.

Today both methods have no Java body and depend on a native binding made elsewhere. In a Robolectric or plain JVM test, any Collections.sort, TreeSet insertion or string concatenation of a SiteModel probably fails with an unsatisfied link error. Other callbacks that log or report site models, such as the request callback now being rewritten in Java, would hit the same problem. I will write both in Java. compareTo orders by id with Integer.compare rather than subtraction, which avoids overflow with extreme or negative ids. toString lists id, state, name, info, time, updateTime, request and expressionModel in a SiteModel{...} form.

The Javadoc says the ordering must agree with equals when sites live in a TreeSet. I still need to check that equals and hashCode are also based on id. Either way, two distinct sites with the same id would collapse into one in a TreeSet, because TreeSet compares with compareTo. The static initializer still needs a look, to see whether it does anything these methods rely on. Tests should check ordering by id, including equal and negative ids, and that toString runs without native code.